When an account's stored name is empty, there is no test showing that a name typed on the profile screen and saved actually gets stored. Coverage is wanted so that a user who starts with a blank name can set one and have it persist.

The profile tests open MyInfoActivity through openProfile(), edit fields such as et_name or et_nickname, press tv_rightBtn, and check the result through the account() data and the latest toast. Existing cases cover rejecting a bad nickname and ID number. None of them starts from an account whose "name" property is an empty string, and that starting state could behave differently. The screen may treat a blank stored name as absent or skip it when deciding what changed, and whether it actually does still needs a look in the activity.

I am adding a focused test that sets "name" to "" before opening the profile. It types 王芳 into et_name, clicks save, and waits until the toast reads "保存成功!" so the asynchronous save has finished. It then asserts that account().get("name") returns 王芳. Waiting on the toast rather than asserting right away avoids a race. Checking the stored account value, not just the toast, pins down that the new value really persists. No production code changes with it.